The bank field view in the constructor form still extends the old binding-view base class. The rest of the form code has moved to the shared UI base classes, so this view needs to follow, or it drifts from the common base and blocks dropping the old one.

BankFieldViewImpl is a final view that is inflated from view_bank_field and backed by the OperationDocContentDs binding. It currently extends app.base.view.BindingViewBase, parameterised on BindingModel and that binding, and implements BankFieldView<BindingModel>. Its constructor only passes the Context through to super. Other pieces of the form are being moved onto shared bases. CardInfoScreen, for example, goes to BaseFieldPresenter, and OperationDocContentDs is being set up as a requisites-block binding that the screen mapper can answer for view_bank_field. This view should sit on the matching UI base, app.ui.base.BaseBindingView.

The fix is to swap the import and the superclass and keep the same two type arguments. I'd rather not wrap the old base or adapt around it. The constructor stays super(context), so BaseBindingView probably needs to offer a matching Context constructor, and I should check that. I also need to confirm it provides whatever members BankFieldView and the rest of this class rely on. A test should inflate the view and check that the OperationDocContentDs binding comes back for view_bank_field.